The exception type in core that carries a ready-made ErrorRecord is called ReaderSession. The name says nothing about what the class is, so code that catches or converts it, like ApiUtils and SdkException, reads as if it dealt with sessions. The class needs a name that describes it as an exception holding an error record.

ReaderSession in core is an Exception subclass holding a final ErrorRecord. Its public constructor takes the message from the record's status, and a protected constructor takes a message and a cause. SdkException extends it. ApiUtils uses it in two places. toApiException wraps it in a new SdkException using its error record as the record and the exception itself as the cause. When building a result, an error that is an instance of it has its record passed through as it is, and any other error goes through fromThrowable with BACKEND_ERROR. Nothing in this class models a session, so the name only misleads readers.

I rename the class to ErrorRecordException and keep its fields and constructors the same, so no behaviour changes. In ApiUtils I change the import, the toApiException parameter and the instanceof check and cast, and I rename the local variable to recorded. SdkException's superclass changes too. Any other references in the project still need a check. Tests should confirm two things. First, an SdkException error keeps its original record. Second, a plain exception still maps to BACKEND_ERROR.